The H5 page that calls the download plugin reads the message text of the replies it gets back, but several query replies carry the Java method name instead (for example "getTaskNumByClassId", "getAllTaskNum", "getAllTaskStatus", "getAllFinishedFileSize", "getDownloadFileSize", "getTotalDownloadingFileSize" and "getCurrentDownloadingFileSize"). The page is probably set up to expect other labels, so these replies do not line up with it. The wanted outcome is that each of these replies carries the message text the H5 side is set up to handle, while the status code, payload and Java return values stay exactly as they are.

Each of these query methods in MDownloadPlugin builds its result the same way. It computes a count, a size or a Gson-serialised model, then calls answer.set with a new JsMsg holding code 0, a message string and the payload. Today the message string is the method's own name. Most of these calls carry the comment 修改H5, which tells me the H5 side depends on them. My reading is that the page keys on labels other than the method names, so I will change only the message argument. I will leave alone the code, the payload expression (the Gson JSON, the bracketed result string, the size concatenations) and what each method returns to Java callers.

I could add a field to JsMsg or change its constructor. That would touch every other caller and the bridge contract, and this need is only about label text, so I keep the edit to those string literals. The two downloading-size methods, getTotalDownloadingFileSize and getCurrentDownloadingFileSize, get "classModels". The marked ones (task counts by class, all-task count, all-task status, finished file size and download file size) all get the same Chinese label, 获取前端存储的用户是否允许移动网络下下载或播放视频.

One edge case worries me. After this, several different replies share one message text, and two more share "classModels". Any H5 code that tells replies apart by message alone can no longer do so. I still need to check how the page routes these answers, whether by callback or by call order, before I trust that nothing gets mixed up. The "classModels" label sounds like model data but carries a plain number, which may also surprise a reader. A test should call each method and check that the JsMsg code is still 0, the message is exactly the new text, and the payload and return value match what was produced before.